The list adapters find their row views in inconsistent ways. Some use ViewFinder.findView, some ViewFinder.find, some ViewHolder.findView, and the imports come from both n5 and util packages. The ZhenChaListActivity row binding should use the same single cached-view lookup as the other list screens. That keeps the adapters uniform and easier to maintain.

In ZhenChaListActivity's adapter, getView inflates item_zhencha_list when no view is recycled. It then fetches text1 through text7 with ViewHolder.findView and casts each to TextView. The other list screens are moving to one helper, util.ViewHolder, with a get(view, id) method. These include CaseTuiFeiActivity, MySuggestionListActivity, ScheduleListActivity, FinanceListActivity and CaseBillListActivity. So the findView name here is the odd one out. I switch the seven lookups to ViewHolder.get and leave the binding below them as it is. I keep the explicit TextView casts rather than relying on a generic return, because CaseBillListActivity also keeps them and either form compiles if get is generic.

I still need to confirm that this file already imports util.ViewHolder and not a ViewHolder from another package. The helper should probably cache lookups per row view so recycled rows skip findViewById. That is worth a test: call get twice on the same view and id and check it returns the same child. The itemData fields bound afterwards, such as CaseIdTxt, do not change.